The accounting information screen sets up its toolbar with single-letter method calls whose meaning is unclear. It should read plainly and behave the same: the title comes from the reimbursement account info header, falling back to "Claim", and the up/home button is shown.

Right now, once the support action bar is set, this screen calls `a(...)` to set the title. It uses the header from `getReimbursementScreen().getReimbursementAccountInfoHeader()` when the response has one, and "Claim" otherwise. It then calls `d(true)` and `f(true)`. Nobody reading this can tell what those calls do, and they probably don't line up with the `ActionBar` API the rest of the project builds against. I'll switch to the library's named methods: `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The behaviour stays the same, only the names become readable.

The same toolbar pattern shows up in the approver claim details, submit reimbursement and edit/copy expense activities, so those get the same treatment. The file picker, Base64 and refresh-event calls elsewhere also need a look in the same pass. A test should check that the header text becomes the title when it is present, that "Claim" appears when the response or header is null, and that the up arrow is displayed.